The daily image calendar should show its full content when opened: the month's days, the month and year headers, the year and month pickers, and a button that closes it. The calendar's content classes, including the animated button content, must fit the composer and lambda types that calendar uses.

AnimatedVisibilityContent extends cb.i_2 and imports x_2 from state and b0_2 from app.ui. The class comment says its variants differ only in the group key passed to d_2.u, the label variant and which bits of $changed they forward. The open-calendar composable d_2.h casts its composer to d0.x_2 and builds YearItemContent, ResetFlagsEffect and the other calendar pieces directly. This class needs the same composer type. I am switching x_2 to d0.x_2 and b0_2 to i.b0_2. Because the simple names stay the same, the body should compile without edits, though I still need to check that each call it makes exists on the new types.

For the base class I am using kotlin.jvm.internal.Lambda, the same as YearItemContent, MonthItemsContent, MonthHeaderContent, DayCellContent and SelectMonthAction. Keeping cb.i_2 here alone would leave one content class that does not match the others. The class still implements bb.f_2.

d_2.u also needs to exist, taking a d0.k_2 composer and delegating to v with tracking on. A test should open the calendar and check that both label variants render. It should also check that the button shows and hides with its visibility flag, and that pressing it closes the calendar.